The empty-list callback parameter of `GenreListController.setGenreListLocal` has an unclear, awkward name that hurts readability. It should get a clear, descriptive name. This is part of a wider naming cleanup, and no behaviour should change.

Right now `setGenreListLocal` clears `libraryGenreList` and refills it from `DBController.getInstance().getLocalGenres()`. It then sorts the list by name, passes it to the adapter, and reports emptiness through a `GenreListController.IEmptyList` parameter named `assViewCallbackEmptyList`. That name is unclear and reads badly. I'm renaming it to `emptyList`, which matches the interface it holds and the `setEmptyList` call made on it.

The parameter is only used in the single `setEmptyList(0 == adapter.getCount())` call. Renaming it there keeps the logic identical, so the callback still reports true exactly when the adapter count is 0. A parameter name in Java does not affect callers, so I expect no call sites to need changes. A quick compile will confirm that. The same cleanup is renaming vague locals elsewhere, such as `z` to `scheduled` in `AdManager`. No new test is needed beyond checking that existing behaviour around the empty-list callback still holds.